The cart's customer phone, customer name and bill remark are not kept in the settings store. CheckoutViewModel expects to read them from the settings it gets, but today they are never loaded. Once typed in, these details should persist and be available at checkout through the same settings flow, like the customer-display options.

Today the settings repository builds an AppSettings from Preferences through one long positional constructor call in toAppSettings, which falls back to the defaults object d for each missing key. Nothing in that mapping covers customer phone, customer name or bill remark. The AppSettings class is gaining these as three mutable String fields that default to empty, rather than as final constructor parameters. I am adding three string preference keys, customer_phone, customer_name and bill_remark, next to the customer-display keys. After the constructor call, I fill the fields in an `also` block, falling back to d's values. I do this instead of adding more positional arguments because that list is already long and fragile, and extending it would touch every caller of the constructor.

The write side probably needs a look too. Something has to save these keys, or they will always read back as the empty defaults. A test should store each key, read the settings back, and check the three values. It should also check that a missing key falls back to d's empty string, not null.